When a directory-with-unloading full DTO is edited, changes to the dictionary and unloading fields are silently dropped. The stored (etalon) object keeps its old values instead of taking the edited ones. Editing these two fields should actually update them, as it does for other fields.

The merge logic switches on each field name. For "dictionary" and "unloading", it calls the setter on etalonDirectoryWithUnloadingFullDto with the value from that same object's getter. That assigns the old value back to itself, so the edit never happens. It is a copy-paste slip: the source of the value should be editedDirectoryWithUnloadingFullDto, since that object holds what the user changed.

The fix is to read each value from the edited DTO's getter and write it into the etalon with the matching setter, leaving the switch structure as it is. I am not adding a null check, because the surrounding code that decides which fields to copy probably already handles that, and I want to keep behaviour the same apart from the fix. A test should edit each of these fields separately and assert that the etalon ends up holding the edited dictionary and the edited unloading.